Some local variable and parameter names in the trend view and the number views are cryptic or break Java naming style. Examples are single letters like xV, yV and z, snake_case like number_view_textView and number_bean, and a parameter called multiColor that is just a colour. Rename them to clear camelCase names so the fling and pinch-zoom logic and the number widgets are easier to read. Behaviour must not change.

In TrendView's touch handling, the fling path reads the tracker's X and Y velocities into ints called xV and yV and passes them to scroller.fling. The pinch-zoom path computes a scale delta z as diff * 0.01f / 12000.0f and then adds it to or subtracts it from currentScaleRatio depending on the sign of distanceDifference. Those names say nothing about their role, so I'll call them velocityX, velocityY and scaleStep. The first two match the style of offsetX and offsetY nearby. scaleStep says what z really is, a small increment to the zoom ratio. The expressions, the diff > 1200 threshold, the fling bounds and the comments all stay exactly as they are.

The same cleanup applies next door. In NumberGroupView.measureItemsHeight the loop variable number_view_textView becomes numberView. In NumberView, setBgColor's parameter becomes color, since it just sets bgColor, and setStyleBean's number_bean becomes numberBean. Each rename only touches locals and parameters, and each new name has to be checked so it doesn't shadow a field. Method signatures stay the same for callers, so no call sites change. No new test is needed. The existing fling and zoom behaviour, such as the scale moving in the right direction for the sign of distanceDifference, should stay the same, and a compile plus a quick check of the gestures is enough.